In the browser for an extracted archive, the play badge that marks video files can stick to rows that are not videos. After opening a folder full of videos and going back up, a picture row may still show the badge. That misleads users about what a file is. Every row should show the badge only when its own file is a video, no matter what that row displayed before.

The list in ShowFileActivity probably recycles its row views. The row binding most likely turns the badge (iv_8) on for video files and never turns it back off for other files. A row that showed a video keeps the badge when it is reused for a picture or a folder. The existing test can't catch this. Its sub folder holds only a picture, in.png, so the only video any row has shown before the root list is checked again is v.mp4, and the test never looks at iv_8. The fix I want is to set the badge's visibility on every bind, VISIBLE for a video and GONE otherwise. That is simpler than giving videos their own view type just to avoid reuse, and it covers folders as well as pictures.

The test has to force the reuse. I fill sub with only videos, a.mp4, b.mp4 and c.mp4, written as small byte files after creating the folder with mkdirs. The folder no longer comes from TestMedia.picture, so I create it myself. While sub is open, every row carries the badge. After ivBack returns to the root listing of sub, p.png and v.mp4, I assert that the p.png row's iv_8 is GONE and the v.mp4 row's is VISIBLE. The existing names check for sub changes to the three video names.